Logging calls across the client are inconsistent. Call sites use short names like logD/logE, bare debug/error, or route logging and toasts through AppUtils. The team wants every call site to use Logger2's full names (logDebug, logError) so logging is uniform and easy to search.

In HomeOtpAdapter, showOtp logs its entry with Logger2.logD. Its catch, which handles a provider that is not a TotpProvider, uses Logger2.logE. The bind code calls Logger2.logD("HomeOtpLayout") in both branches of the isOtpShow check. Other files write the same calls as Logger2.debug/error or AppUtils.logDebug/logError/showToast. I want one set of names, Logger2.logDebug, logInfo and logError, so I rename these calls in place.

The arguments stay the same, including the exception passed to logError, so behaviour should not change. This only holds if logDebug and logError on Logger2 have the same signatures as the short forms. I still need to check that. For code that keeps calling logD/logE/logI or showToast as top-level functions, I add thin top-level wrappers that forward to Logger2. That is cheaper than hunting down every caller at once.

The other call sites change alongside this one: HomeFragment, JsBridgeCallback, JSBridgeCore and VpnPingModel. A build that compiles is the main check. A small test could confirm the wrappers forward the tag, message and throwable unchanged.